The beauty_full mapper's editor bindings each repeat the same no-variable plumbing. Each one has to override executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as no-ops and clear and set the root tag in its constructor. The enhance dialog's binding is one of these. Several expand-screen bindings also still hold only their root, with no view fields. I want that duplication gone so each binding just declares and looks up its views. Every screen must behave exactly as it does now.

Today VslEnhanceDialogActionInResultBinding extends ViewDataBinding directly. Its constructor calls super with a zero count of observed fields, then looks up its views with findViewById, clears the root tag with setTag(null) and calls setRootTag. It then overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange to do nothing or return false. The saving-image binding and the expand bindings carry the same block word for word. The layout declares no variables, so none of that code is specific to this class. I'll pull it into one abstract base, LayoutBinding. It extends ViewDataBinding, does the super call and the root-tag work in its constructor, and holds the five empty overrides. The binding then only needs to call super(component, root) and keep its findViewById assignments.

Ordering matters. Today the tag is cleared after the views are looked up, and with the base it happens before. I think this is harmless because findViewById uses ids, not tags, but that is worth a quick check. The ViewDataBinding import becomes unused here and goes. Where a binding keeps a static inflate that calls ViewDataBinding.inflateInternal, the import has to stay. The other no-variable bindings move to the same base. In the same pass I'll give the expand ones their real view fields. A test should inflate the enhance dialog and check two things. The view fields must be non-null where the layout has those ids. setVariable must return false and hasPendingBindings must return false.